Stopping a location session is not reliable when stop overlaps other work. If stop is called while the session-start request is still in flight and that request then succeeds, the session opens and starts logging even though the user already stopped it. Also, a sender thread from an earlier session can keep running after stop and a later restart, because its loop condition depends only on shared state. After stop, no session should stay open and no old sender should keep uploading.

Today LocationSender loops while finishing is true or its buffer still holds records. stop sets stopped, clears finishing and clears locationBuffer, which is meant to let the thread fall out of the loop. The trouble is that finishing is shared. If a new session starts and sets finishing again before an old sender has checked its condition, for example while it waits out the 10 s pause after an empty or failed batch, the old thread sees finishing true and carries on. Separately, the start-session path decides on `success` only from the checksum. It never checks whether stop ran while the request was in flight, so a late success stores the session id and goes on to the logging setup as if nothing happened.

For the sender, I'm adding a generation counter. stop increments it, and each LocationSender records the value it was created under. The loop then also requires that its recorded generation still equals the current one. A plain flag would not work, because a restart would reset it and revive the stale thread. A counter ties each thread to its own session. For the late start, when success comes back but stopped is set, I still keep the returned deviceSessionId, set endScheduled and launch an EndLocationSender, so the server-side session is closed instead of left dangling. Setting endScheduled also stops a repeated stop from starting a second end thread.

The fields are read across threads without synchronization, so visibility is a concern. Probably generation and stopped should be volatile, and the rest of the file needs a look. Tests should cover stop during an in-flight start, where I expect one end request and no sender loop. They should also cover stop followed by a restart, where the old sender must exit and the new one must keep running.